The activities keep their adapters, and some locals, in fields named like classes, such as SBStickerAdapter, SBFrameAdapter and SBMusicAdapter. That breaks Java naming conventions, makes fields look like types, and hurts readability. These should use ordinary lowerCamelCase names across the screens without any change in behaviour.

In the sticker screen the adapter field is named SBStickerAdapter. It is created in onCreate, set on rvSticker, and later notified from the Volley response callback once the sticker list is filled. The leading capitals come from the SB_ class prefix. Read at a call site, a field like SBStickerAdapter.notifyDataSetChanged() looks like a static call on a class. The other activities follow the same pattern: the frame, music, mp3 and image-select adapters, the category details local, and the static SBImageSelectionType on the splash screen. I rename each one to a plain descriptive name (stickerAdapter, frameAdapter, musicAdapter, mp3Adapter, imageAdapter, selectedImageAdapter, categoryDetails, imageSelectionType). I keep the SB_ class prefix itself, because renaming classes is a much wider change.

The renames cover only identifiers, so behaviour stays the same. The risk is a missed reference. That matters most for the static on the splash activity, which other files probably read, and I still need to check every use of it. Comments that name the old fields also need updating, such as the one in the spectrum list about onLoadMore. A clean build is the real test, along with a quick run of each screen to confirm its list still fills.